Several list adapters carry names that do not say what they hold. In the word/picture adapter, the filter loop calls its item `vb`, a cryptic abbreviation. The goal is a readable name for that loop item, as part of a wider naming cleanup across the adapters, so the filtering code is easier to follow and maintain.

In ListViewAdapterWbPic the filter method works like this. When charText is empty, it refills arrayObjectlist with everything from arraylist. Otherwise it loops over arraylist and adds each DataModel whose word, lowercased with Locale.getDefault(), contains charText. If the word does not match, it checks the meaning the same way. The loop variable is named `vb`, which is unclear in this adapter and hides that it is a DataModel. Renaming it to `dataModel` makes each condition read plainly.

This is a pure rename. The word-then-meaning order stays, as do the else-if that keeps an entry from being added twice and the empty-query branch. I am keeping the change this narrow rather than also reshaping the duplicated add branches, so it stays a no-behaviour change. The same cleanup is happening in other adapters: the bookmark adapter's history-named fields and the sentence adapter's Bangla-named holder field. Any test should only confirm that filtering by word or by meaning returns the same entries as before.